The account presenter's names describe the wrong events, which makes the sign-in flow hard to follow. The hook that runs after a successful login is named as if it reacted to a sync change. The one that runs when a login fails is named as if the user had signed out. Two overloads share one name although one restarts the screen and the other only optionally refreshes activities. The field holding the shown id and the two token and login callbacks also have vague names. The wanted outcome is that every name says what actually happens, with no change in behaviour.

Today `AccountPresenter` exposes `onSyncChanged(boolean showOnboarding)`, which is empty in the base class. `LoginPresenter` overrides it to save the password unless the login used Google, and `RegisterPresenter` overrides it to open onboarding or the home screen. It is only reached once the token from a password or Google login has been saved, so it is really a logged-in hook. `onSignedOut()` calls `signOut()`, and its own comment says it exists so a failed login leaves no half session behind. `RetryCallback`, `TaskCallback` kind 1 and `LoginPresenter`'s error path all call it after reporting the error. The two `startIfNeeded` overloads do unrelated things: the no-argument one calls `onStart()` when the screen comes back, and the boolean one refreshes activities only when told to. The callback names `SyncCallback` and `RetryCallback` and the field `parsed` have the same problem.

The fix is to rename, not to rewrite. Merging the overloads into one method with a flag would change what callers run, and comments explaining each overload already exist. So I rename them to `restart()` and `refreshActivitiesIf(boolean)`. I rename `onSyncChanged` to `onLoggedIn`, `onSignedOut` to `onLoginFailed`, and `parsed` to `shownId`. `SyncCallback` becomes `TokenCallback`, and `RetryCallback` becomes `LoginCallback`, whose `flag` field becomes `showOnboarding`. Each method body stays as it is. The constructor arguments and the router codes 24, 25 and 26 stay the same too.

Renaming touches every override and caller. The Java overrides carry `@Override` and the Kotlin one uses `override`, so a missed rename fails to compile instead of silently becoming a new method. That protection does not cover callers of the two `startIfNeeded` overloads: each needs the right new name depending on whether it passes a boolean, and I still need to check them. Readers of the public `parsed` field need the same check. Along the way I also tidy nearby names. `TaskCallback`'s `step` becomes `kind`, `ResultListener` now lives in `app.session`, and the import aliases in `RegisterPresenter` go away so that it uses `ActivityApi` and `CallbackRouter` by their real names. Comments that still mention the old names need updating.

A test should pin down that the behaviour has not moved. On success, `LoginCallback` must save the token and then call `onLoggedIn` with the flag it was built with. On error, it must call `handleEvent(result, 2)` and then `onLoginFailed()`, which still signs out. `restart()` must still call `onStart()`. `refreshActivitiesIf(false)` must not call `refreshActivities`, and `refreshActivitiesIf(true)` must call it.